ActivityInfo stores activity metadata under names that don't match what it holds. The message id lives in an "image URL" field, the all-users flag in "priority", the journey id in "title", the jeId in "description", the rule id in "button text", the activity name in "tracking id" and the tag in "name". Every caller has to know this hidden mapping, and comments exist only to explain it. That makes the code easy to misuse and hard to read. ActivityInfo's fields and accessors should be named after what they actually carry, with behaviour and payloads unchanged.

Right now ActivityInfo looks like a generic UI record: it has priority, name, description, title, imageUrl, buttonText and trackingId. In practice none of those are used for UI data here. ActivityUtils fills imageUrl from "MessageID", description from "JeID", buttonText from "ruleId", trackingId from "ActName", priority from "allUsers", title from "journeyId" and name from "ActTag". The message-info path in ActivityManager does the same kind of mapping from inboxMessage. Then every reader has to reverse it. The badge branch of showActivity puts getTitle() under "jid" and getButtonText() under "ruleId". onPostExecute passes getImageUrl() as the messageId and getPriority() as allUsersFlag. The actTag extra comes from getName(). There are comments whose only job is to explain this indirection, and the Javadoc on showActivity warns that getImageUrl throws. That is a clear sign the names are wrong.

The fix I want is a pure rename inside ActivityInfo. The mapping becomes priority to allUsersFlag, name to tag, description to jeId, title to journeyId, imageUrl to messageId, buttonText to ruleId and trackingId to activityName, each with matching getters and setters. The types stay as they are: allUsersFlag is still an int, and the rest are Strings. I considered keeping the old accessors as deprecated aliases, but I'd rather not. The whole point is to stop callers from reaching for getTitle() when they mean a journey id, and two names for one value would keep the confusion alive. A straight rename also lets the compiler find every call site.

Every use has to move with it. In ActivityManager that covers the currentImageUrl assignment in showActivity, the badge bkEventMap, the actTag extra, the ruleId in triggerData, setRuleId and setActivityName on the parsed ActivityData, the message-info construction, and the parseActivity call in onPostExecute. ActivityUtils's map-to-ActivityInfo conversion needs the new setters. Its comment about getAsInteger returning null and the unboxing throwing should now name setAllUsersFlag. The explanatory comments in the badge branch and in onPostExecute can go, because the getter names now say the same thing. The Javadoc on ActivityData's ruleId and activityName should refer to rule id, activity name and tag, not button text, tracking id and getName. Any other callers of the old accessors elsewhere in the project still need a search. The compiler will catch them, though reflective or serialized uses would not be caught and probably don't exist.

There is one odd spot I'm deliberately leaving alone. BKSdk's currentImageUrl is set from what is really the message id. Renaming that field reaches beyond ActivityInfo, so I'll only switch the getter it reads and keep its value exactly the same. The same goes for the null-cache case: showActivity still assumes the key is present, and now the dereference that throws first is getMessageId, so the Javadoc should say that.

Behaviour should be identical. Map keys such as "jid", "jeId", "msgId", "ruleId" and "allUsers", the intent extras, and the order of the parseActivity arguments must all stay the same. The risk is transposing two same-typed String setters or getters, for example jeId and journeyId, which the compiler won't catch. So I'll check each call against its source key by hand. The message-info path is a good check: messageId goes to setMessageId, jeId to setJeId, and inboxMessage.getJourneyId() to setJourneyId.

A test should build an ActivityInfo through the ActivityUtils conversion from a map containing MessageID, JeID, ruleId, ActName, allUsers, journeyId and ActTag. It should then assert that each new getter returns the matching value. For a badge activity it should also assert that the event map carries jid, jeId, msgId, ruleId and allUsers from those same sources, and that actTag equals ActTag, so a swapped pair shows up.